In the password reset flow, the reset method's parameter for the temporary password sent by SMS is named as if it were the user's old password. The name misleads anyone calling it, so the parameter should say it is the temporary password. The request itself must stay the same.

Right now resetPassword in ResetPasswordControl takes mobileNo, oldPass and newPass. It builds a POST request whose parameters map puts oldPass under the key "tempPass". So the service already expects a temporary password, but the Java signature calls it oldPass. A caller reading the signature could pass the user's current password instead of the temporary one issued for the reset. I want to rename the parameter to tempPass so the signature matches the request key it fills. The body then puts tempPass under "tempPass".

This is only a rename. The types, the order of the parameters, the declared exceptions, the "tempPass" key and the POST method all stay the same, so callers compile unchanged. I'd still look over the call sites to confirm each one really passes the temporary password and not an old one. I could also rename some local variables there for clarity. No test should need to change, but a test could check that the second argument ends up under "tempPass".